DrcPhaseCache still uses the old vocabulary for the DRC model, so it no longer lines up with the classes around it. The response-variant enum, the per-channel object, the smoothing accessors on the folder's settings, the 24-per-octave frequency table and the pre-ringing data on the impulse response have all been renamed elsewhere. Because of that, this class does not build against the rest of the DRC code. Its fields should use the current names for measurements, channel, pre-ringing buffer and impulse response, so callers such as the folder copy logic read naturally. Behaviour must not change.

Today DrcPhaseCache keeps a Vector called spectra, a Channel called phSettings, a SpectrumBuffer called phaseBuffer and a transient ImpulseResponse called preringing. getGain casts element 0 of spectra to Spectrum and passes drcSettings.frSettings.value. getFrY and computePhase branch on FrTdVariant, and getFrY smooths each response with frSettings.presetResourceId(). Debug file names and the log header take phSettings.suffix. The preringing reduction reaches into preringing.variationDb and preringing.preringingStuff through explicit casts to double[] and PreringingInfo. The assertion on f24 checks against FrequencyTable.hz24perOct.

The surrounding code now speaks a different language. The response variants live in the enum ConvolutionMode2, which has the same constants (FR_TD_RAW through FR_TD_NEUTRAL), so every branch maps one to one. Measurements are Measurement objects with FRSMOO smoothing modes. The folder settings expose smoothingMode and smoothingValue(). A channel is identified by id. ImpulseResponse carries a typed variationDb array and a preRingingInfo field. OneDrcFolder's copy logic already talks about Measurement objects and preRingingInfo. Until this class follows, it cannot compile against them.

I am renaming the fields to measurements, channel, preRinging and impulse, and updating the references. I could keep the old field names and adapt only the call sites, but then the class would keep describing its data with terms nobody else uses. Callers like the folder copy would then mix both vocabularies. Typed access to variationDb and preRingingInfo also lets me drop the casts, which only hid the types. The branch structure of getFrY and computePhase stays as it is. Only the enum type and the smoothing accessor change, so the mapping from variant to response is untouched.

There are some edge cases. getGain now casts element 0 to Measurement, while computePhase still reads element 0 as Spectrum. I need to check how Measurement and Spectrum relate, because both casts must hold for the same element. An empty measurements vector still throws from get(0), as the comment says. The transient impulse field and resultCache remain null after deserialization, so anything that runs after loading a stored instance must not assume them. Renaming the serialized fields changes the stored form. If the class declares no explicit serialVersionUID, old files will probably fail to load. If it does declare one, the renamed fields will probably come back null. Either way, I need to look at how stored folders are read.

Other code has to follow. Every reader of spectra, phSettings, phaseBuffer or preringing needs the new name. That certainly includes OneDrcFolder's copy constructor, which duplicates the pre-ringing data field by field, and probably the new DRC calculation class. Anything that switched on FrTdVariant when calling getFrY or computePhase must pass ConvolutionMode2. Places that build file names from the channel suffix must agree on channel.id so exported WAVs keep matching names.

A test should pin down the following. getGain reads measurement 0 with frSettings.smoothingMode. getFrY returns the raw, tc-limited, fdw and cooked curves for their variants after smoothing with smoothingValue(). V_FR_TD_FOR_DRC gives the negated, normalized cooked curve. FR_TD_PREDICTED gives fdw minus cooked, then subtractPeak. With a non-null variator, computePhase asserts that impulse.variationDb exists and has one entry per 24/oct frequency. Without a variator, it logs the preRingingInfo reason. The exported debug files should carry channel.id as their suffix.